Tab listeners and dialog setup code still cast the result of findViewById to TextView, Button or LinearLayout. Those casts are redundant and clutter the code, and lint probably flags them. The redundant casts should go across the project, with no change in behavior.

In HomeTabListener, onTabSelected and onTabUnselected both take the tab's custom view, call findViewById(R.id.title), and cast the result to TextView before setting the TabHomeChecked or TabHomeUnchecked text appearance. findViewById is probably generic over its return type in the SDK level this project compiles against, so the target type can be inferred from the assignment. That makes the explicit cast noise. I just drop the cast in each place and keep the TextView declaration. I don't need a local helper or a different lookup, because inference already does the job.

Behavior should stay as it is. A missing custom view still throws, as the comment warns. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup applies to CategoryTabListener and the dialog classes, and in TwoButtonDialog the extra parentheses around ids can go too. A build plus existing tab and dialog behavior checks are enough. Nothing new needs pinning beyond confirming the text styles still switch on selection.